The onboarding pager adapter, for the feature-onboarding type, relies on custom `deferred.LazyValue` and `entries.EntryList` wrappers to hold and read its items. Those wrappers are being dropped in favour of Kotlin's standard `Lazy` and enum entries. The adapter has to keep building feature pages and reporting the page count correctly once the wrappers are gone.

Today, when `type` is 0, both `createFragment` and `getItemCount` cast `items` to `LazyValue<*>`. They force its `value` and cast that to `EntryList<*>`. One reads the `FeatureOnBoarding` at `position`, the other reads `size`. Other types use `items` as a plain `List<*>`. The feature items are probably produced now as a standard `Lazy` wrapping the enum's `entries`, so the old casts would fail at runtime with a ClassCastException. My plan is to swap the casts to `Lazy<*>` and `EnumEntries<*>`, fix the imports, and update the comment.

Casting to `List<*>` would also work, since `EnumEntries` is a List. The narrower cast keeps the intent visible and matches what is stored. Forcing `.value` still happens on every call, which is cheap once initialized. The bounds rule stays the same: `position` must be within the entries' size. The places that construct the adapter with type 0 still need a look, to confirm they pass a `Lazy` of enum entries. A test should check that type 0 reports a count equal to the number of enum constants. It should also check that each position yields a `FeatureOnboardingFragment` with the matching "feature" parcelable.